Searching contacts in the student search crashes with a NullPointerException whenever any student has a missing account, display name, full name or mobile number. Users with incomplete student records cannot search at all. The search should skip null fields as non-matching and keep matching on the other fields, and the method's comment should describe this.

Right now searchStudents walks every group's student list and calls contains(query) directly on the results of getStudent_account, getUser_display_name, getFull_name and getMobile, chained with ||. If any of these returns null before a match is found, the call throws, which kills the search and probably the activity. The doc comment even admits this. Matching stays substring-based and case-sensitive. A student in two groups is still added twice, and I'm not changing either.

I'll put the null check in a small private helper that returns false for a null field and otherwise calls contains. That keeps the condition readable and avoids writing the check four times. Treating null as "no match" is the natural meaning, and it lets a student with a null mobile still match on name. I'm not touching the unguarded use of searchStudentAdapter. A test should pin down that a student with all four fields null is excluded without throwing, and that one with a null account but a matching full name is included. The comment needs updating to say a null field never matches.